Several test classes each carry their own private copy of the same "scroll to the end, pull up for the next page, optionally wait for a toast" routine. The copies have already begun to drift: one counts rows through the adapter's data and waits through a local toast helper. The wanted outcome is a single shared way to trigger a load-more from tests, so that every list test exercises paging the same way.

In this used-car wallet test, a private loadMore(list, toast) resets ShadowToast, scrolls the RecyclerView to rows(list) - 1, idles the main looper, and calls Views.pullUp on the list's parent. If a toast string is given, it then waits through Backend.await until the latest toast matches. DeliveryTest and CheckoutTest each hold near-identical copies. CheckoutTest's copy already differs: it sizes the list through data(list) and waits with awaitToast. BrowseTest has yet another variant without the toast. Views already owns pullUp and a private scrollTo that scrolls and idles, so that is the natural home for the routine. I'm adding a package-level Views.loadMore(list, toast). It uses the adapter's getItemCount() - 1 so that it works for any adapter, not just one test's row helper.

In this file I point the three load-more calls in the failing-page test at Views.loadMore and delete the local helper. The behaviour, and so what the test pins down, should stay the same: the first failure shows UriConstant.ERROR_CONTEXT, the second shows "失败", and a plain pull then brings the list to 20 distinct rows. One subtlety is that getItemCount() could count footer or loading rows that rows(list) already counts anyway here. Imports of ShadowToast, View and shadowOf may become unused, which I still need to check.